Sponsorship banners in the schedule list are loaded from a raw image URL, so they skip the model loading the app registers with Glide for sponsorship content. Banner images should load through that registered path, keeping the placeholder, the fixed aspect ratio and the load callbacks as they are.

In SponsorshipViewHolder, the bind code fixes the ResizableImageView ratio and then calls Glide.with(itemView).load(image.url) with a placeholder and a RequestListener<Drawable>. SponsorshipInitializer appends a StringModel → InputStream loader, StringModelLoaderFactory, to the registry of the application-context Glide. Loading a plain URL string never reaches that loader. The fix is to pass the item itself as the model. It is probably meant to be handled by that registered loader, but I still need to check that the item's type matches what the registry accepts. If it does not, Glide fails the request, and the listener's onLoadFailed shows that.

I am adding a thin ImageLoader object whose with(view) returns Glide's RequestManager. Its doc comment names the registered models, so there is one entry point for them. The placeholder and listener chain stays the same, so the DataSource, GlideException and Target imports stay, and only the direct Glide import goes. Registration has to happen before any banner binds. A test should pin down that binding issues a request whose model is the item, applies the placeholder and fires the listener.